On the transfer screen, pressing the confirm button with an amount that is not a plain whole number crashes the activity. This happens with text like "12.5", with stray characters, or with a value too large for an int. Such input should bring up the same "请检查转账金额是否正确！" prompt that an amount of zero already gets, and the app should not crash.

Right now the accounts_center click handler first checks that all three fields are filled, then checks the last member lookup message. After that it calls Integer.valueOf on the text of accounts_tel_edit and compares the result to 0. Integer.valueOf throws NumberFormatException on anything that is not a valid int: decimals, signs in odd places, spaces, or numbers past the int range. Nothing catches that exception, so the click crashes the activity instead of showing the amount prompt.

I will put the check in a small helper that returns true when the amount is zero or fails to parse. The existing else-if then calls the helper, and the order of checks stays the same. I am not rejecting negatives or adding decimal support here. The intent is only to treat unparseable input like zero. The comment above the block needs updating to match. A test should confirm that "0", "1.5", "abc" and an overflowing value all show the prompt, and that "100" moves on to the transfer branch.